Caches are only cleared at the first logout. After that, a cache created before a clearAll keeps its data through every later logout, so the next user can see the previous user's receipts. Every clearAll, and so every logout, should mark all live caches dirty.

At the end of clearAll, CacheStateManager calls caches.clear(). The comment there says it drops every reference, so a cache registered before the call is no longer reached by a later clearAll. A long-lived cache, like one holding receipts, is cleared at the first logout and then forgotten. If that cache is updated after this, nothing ever marks it dirty again, and stale data crosses user sessions. Removing the entries is meant to keep the registry from growing. What it should remove is references whose cache has already been collected, not live ones. cleanse() looks like it does that pruning, so I will call it instead of clear(). Live caches stay registered and dead weak entries still go away. I should confirm that cleanse() only removes collected references.

The test needs this order: create an ItemCache, call clearAll once so the old behaviour would drop it, update it with the first user's receipts, call clearAll again, then assert isDirty. Under the old code the second clearAll misses the cache, so the assertion fails.